The customer picker for receipts crashes if the confirm button is pressed before any customer row has been chosen. Also, the customer-data broadcasts it sends out are not limited to this app, though only our own receivers should get them. Pressing confirm with nothing selected should simply do nothing, and every broadcast sent from this screen should reach only this app.

Right now, when the uebernehmen button does not read "Alle", the else branch always builds the "Belegkunde|notypes|…" intent and calls mwst.replace("%",""). But kundenname and mwst are only set once a customer row is clicked, so pressing the button first throws a NullPointerException. I want to guard that branch on mwst being non-null. Then the button sends nothing and, since finish() sits inside the same branch, probably leaves the screen open so the user can still pick someone. I check mwst because it is the value that gets dereferenced. kundenname would only end up as the text "null" in the string concatenation. I'll update the comment so it says the button sends nothing until a row is picked.

The three sendBroadcast calls here use an implicit intent with the "com.example.printer.databroadcast" action. I'll give each one setPackage(getPackageName()) so delivery stays inside our own package. I'm doing it the same way in Kunden, Split_kunden, Splitdrive_Customer and the Splitdrive fragment. Switching to a local broadcast mechanism would also mean changing how every receiver registers. setPackage leaves the actions and receivers alone. A test should check two things: pressing confirm before selecting a row neither crashes nor broadcasts, and after a selection the sent intent carries our package and the same viewdata string as before.